The complaint management tab's view model still types its paged results as ComplaintItem, but the repository now hands back pages of ComplaintBean, so this screen no longer lines up with the data it gets. The refresh, load-more, append and page-advance paths need to take the same bean type the repository returns, so the complaint list builds and keeps paging as before.

In ComplaintManagementTabViewModel, handleResult, updateData, updatePage and submitData all take a PageList<ComplaintItem>?. handleResult calls finishPaged with the page, treating null as an error. updateData and submitData hand list?.data, or an empty ArrayList, to the adapter. updatePage sets page from nextPage(). The shared repository layer now returns ComplaintBean for complaint pages, and ConsumptionDetailsViewModel moves from BillItem to ConsumerDetailsBean in the same way. So the mismatch is only a type name. I want to rename the type and not convert between the two classes, because the logic itself is fine and a mapping layer would add code for nothing.

The null handling stays the same: a null page still counts as an error, and a null list or null data still appends or submits an empty list. The adapter's item type probably also has to become ComplaintBean, and the repository call that feeds these callbacks needs a look so its generic type matches. The generated binding for this fragment now points at the new refresh adapters, so its layout attributes should be checked too. A test should pin down that a null page still ends loading in the error state and that a page of ComplaintBean advances the page counter.